The rich post screens disagree about which class represents a background rich post upload. The preview screen uses a class called UploadTask from the service package. The publish editor uses PublishTask from the same package. That name also clashes with the generic UploadTask in the upload library, which other features such as customer-service photos now use. The result is confusing and fragile. Both screens should work with one clearly named rich-post task type from the publish service. Pausing, resuming, cancelling and progress display should behave exactly as they do today.

The preview activity types everything around the publish service as the service package's UploadTask. Off Wi-Fi, it collects the paused tasks from pauseAllTasks and hands them to publishDraft. It casts the list to ArrayList so it can ride along as the Serializable extra "intent_key_pauselist". It also looks up the task for the draft's cid with PublishRichPostService.getTask, to pause it on cancel and to feed the status bar. The bar is updated only when getUploadingIndex() is at least 0. Meanwhile the publish editor expects pauseAllTasks to yield PublishTask. Both cannot match one service signature, so the two callers have drifted.

I am settling on a single class, UploadRichPostTask, in the service package, and pointing both activities at it. I prefer that to keeping UploadTask and qualifying names where it collides with the library's UploadTask. Fully qualified names would clutter every use and still leave a vague name. The new name says it publishes one rich post draft whose post record already exists. It is Runnable and Serializable, and it implements a PublishTask interface that now lives in a separate task package. That way the generic notion of a publish task stays apart from this concrete upload.

Other code has to follow. PublishRichPostService's getTask, pauseTask and pauseAllTasks must take and return the new type. The service side that reads "intent_key_pauselist" must deserialize it to the same element type, or resuming paused tasks after the dialog breaks. I still need to check that pauseAllTasks really returns an ArrayList, because the cast in publishDraft depends on it. Any remaining references to the old classes elsewhere also need a look.

The main thing a test should pin down is that a list of paused tasks survives the Intent round trip. The draft is transient and held as JSON, so getDraft() must rebuild it with the same cid. A test should also check that getTask(cid) returns null, without crashing, for a draft with no running task. Progress should report -1 for the uploading index until a file is actually uploading. Cancelling through pauseTask should leave the draft in the failed state so retry can restart it.